Logging in the router, and in a number of other classes across the app, goes through a cryptic static entry point, `o.a.a.d`, with single-letter methods (`a`, `b`, `f`, `j`). Nobody can tell at a glance which severity a call logs at, and grepping or filtering by level is guesswork. Route these calls through the project's standard logging library, Timber, so each call site names its level. The messages, the format arguments and the levels they map to should stay the same. Routing, analytics, gesture and share behaviour must not change.

Today `RouteController` logs through calls like `o.a.a.d.a("route %s", uri)`, `o.a.a.d.b("Cant parse scheme in uri %s", uri)` and `o.a.a.d.j("Can't route because empty uri authority", new Object[0])`. The names say nothing about severity. From how the calls are used I read them as a Timber-style facade: `a` is debug, `b` is error, `f` is info and `j` is warn. `a` traces every route, listener change and stack clear. `b` fires when a URI's scheme can't be handled. `j` fires when the authority is empty. `f` appears in the analytics constructors. The cause of the confusion is just these opaque names. Nothing else is broken.

The fix is to import `timber.log.Timber` and call `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w` directly, keeping each message string and argument list exactly as they are. The existing mapping suggests another route: give `o.a.a.d` readable method names. I would rather not, because that keeps a second logging indirection alive that nobody recognises. Timber is the well-known API, so contributors can read the calls and tooling can filter by tag and level. Where a class imports `o.a.a` and writes `a.d.a(...)`, as the gesture consumers, `PauseRouteListener`, `AvatarUploadCallback` and `RePostListener` do, that import has to go along with the call change. Otherwise it is left dangling.

For edge cases, the calls that pass `new Object[0]` still work with Timber's varargs, so I leave them alone rather than tidy them in the same change. The "Cant parse scheme" line should stay at error level and the empty-authority lines at warn, so nothing shifts in severity. `clearStack` logs `stackRouting.size()` before clearing, and that order stays. No control flow moves: `routeUri`, `routeContentItem` and `routeTarget` return exactly what they did.

Other classes need the same sweep, including the analytics trackers, `BillingResponseListener`, `ShareHelper`, `CommentItemView` and `PollFragment`. After that, a search for `o.a.a.d` should come up empty. Whether a Timber tree is planted at startup still needs a look, since otherwise these messages go nowhere. A test could plant a recording tree and check three things: `routeUri(null)` logs a debug "route null" and returns false, a URI with an unknown scheme logs at error level, and an empty authority logs at warn level.